In the blood sugar settings screen, the close request and the check-code update are sent through an EventBus call named `d`, which is not the library's public posting method. Both should be sent through EventBus's normal post call, so the listeners get them and the screen builds against the real library.

In `BloodSugarSettingViewModel` there are two places that send a `BloodSugarEvent`. One sends event code 0 to ask for the device to close; the confirmation comes back later as result type 11 per the comments. The other sends code 1 carrying the parsed check code. Both call `EventBus.getDefault().d(...)`. The name `d` is unclear and is not part of EventBus's public API, so these requests probably never reach a subscriber. Other classes that touch EventBus have the same kind of short names, such as `a()`, `c` and `e`. So the fix is the standard `post`, applied the same way everywhere, rather than a local wrapper around the odd name.

The event payloads, codes and the conditions that guard the two calls stay exactly as they are. Only the dispatch call changes. The fragment that subscribes to these events still needs a look to confirm it registers with `register`, unregisters with `unregister`, and cancels delivery with `cancelEventDelivery`. A test should pin down two things. When close is requested, a code-0 `BloodSugarEvent` is posted. When a valid numeric check code is submitted, a code-1 event carrying that integer is posted. A non-numeric string needs checking too, since `Integer.parseInt` would throw before anything is posted.